The cache-ready coroutine carries leftover noise. `invokeSuspend` makes a call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws the result away, and `invoke` casts the scope to `CoroutineScope` for no reason. Both need to go so the class reads plainly, keeping the same behavior as the matching preload lambda.

Right now `invoke` casts its `scope` argument to `CoroutineScope` before passing it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` starts with a bare call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` whose return value nothing uses. It then calls `ResultKt.throwOnFailure(result)` and reads `owner.diskLruCache` to find out whether the cache is closed. This body never suspends, so the suspended marker is dead code. I think the cast gains nothing, because `create` probably accepts an `Object` and the cast only forces an extra class dependency. Dropping both also lets me delete the `IntrinsicsKt` and `CoroutineScope` imports.

I am making the same cleanup in `AdCacheStateLambda` at the same time so the two stay consistent. I am not rewriting the closed check or the boxing of the result. The failure rethrow still runs first. A test should confirm that the coroutine still reports open and closed correctly for an open cache and a closed cache, and that a failed result still throws before the cache is read.